CollectMapper declares its stateFlow field, constructor parameter and local variable with the unclear type name kotlinx.coroutines.flow.n_2, so nobody reading it can tell it is a state flow. It should use the readable StateFlow name, consistent with the other classes that hold the same flows.

Today CollectMapper stores a flow typed as kotlinx.coroutines.flow.n_2, takes it through its constructor beside the int variant, and copies it into a local inside c before choosing a wrapper from the variant. The variable is already called mutableStateFlow, but the type name says nothing. I want to rename the type reference to kotlinx.coroutines.flow.StateFlow in all three places. The variant handling stays as it is, and so does the mapping comment for variants 0 through 9. This is only about naming. Other unclear names such as Ic.e_2, Ic.f_2 and hc.b_2 stay untouched for now.

This only works if the rename lands everywhere at once. ViewModelAction reads sheetVisible and commentUiState from its VideoViewModel into locals of the same type, and it moves from qc.a_2 to kotlin.jvm.functions.Function0 in the same pass. Every caller that builds a CollectMapper has to pass the same type. I still need to confirm that StateFlow as resolved here exposes the members callers rely on, such as getValue and n. The check is a clean build plus an unchanged result from c for each variant.